Decoding a JSON object as FieldOrDatumDefWithConditionDatumDefNumber currently succeeds even when the object carries a "value" key, which belongs to a different, value-based definition. The decoder should reject such objects so that union decoding chooses the correct alternative instead of silently dropping the value.

Right now decodeOpt in FieldOrDatumDefWithConditionDatumDefNumberCodec only checks that the input is a JsObject. It then reads condition, datum, title and the other optional fields. Since "value" is not one of its fields, an object like {"value": 5} is still accepted as a datum-def, with every field empty. When this codec is one branch of a union that is tried in order, it grabs inputs that are meant for a value-def alternative, and the "value" is lost.

My fix is to return None early when (j \ "value").isDefined, right after the JsObject check. The sibling codecs DatumDefCodec, PositionDatumDefCodec and ScaleDatumDefCodec get the same "value" guard. I am choosing a rejection based on a discriminating key over a check that requires "datum" to be present. The generated fields all seem to be optional, so requiring "datum" would probably break inputs that are valid today.

A test should check three things. {"value": 1} decodes to None. {"datum": 1} still decodes. An object that has both "datum" and "value" is rejected.